In the HeroBdcLog logger, RoleCreate takes a parameter called creat_js. The name is misspelled, uses a different style from the rest of the code, and says nothing about what the value is. It should get a clear name, with behaviour and the logged keys left exactly as they are.

RoleCreate fills the shared arguments through PublicArgFill and sets event_id "20006" and event_name. It then puts the first argument under "creat_role_state" and the error under "creat_fail_reason", and hands the map to RecordSDK. The first parameter, creat_js, is what feeds the role-creation state. Its name is a misspelled, underscore-separated fragment, so a reader has to check the key to learn what it holds. I'm renaming it to createState, in camelCase, because the method's job is to report creation state. This fits the wider cleanup in the SDK, which replaces names like str, t and at with descriptive ones.

I'm deliberately leaving the "creat_role_state" and "creat_fail_reason" key strings as they are, typos included. The backend probably matches on them, so fixing the spelling there would silently break reporting. The comment says null values are passed through as given, and that stays true. A parameter rename doesn't affect Java callers. A check should confirm that the map still carries the same keys and values for a given input, null included.